Two playback problems need fixing. When the playback screen is left while paused, the blinking elapsed time keeps blinking in the background. Coming back should bring the blinking back. Opening the screen again, for example through a fresh launch, must not change or stop the track that is already playing, whichever screen started it. A PLAY that waits for a playlist being expanded should simply play its track once the expansion is done.

The paused state blinks the current time by toggling its visibility every half second on the main looper. I want the screen to stop that loop when it stops and restart it when it comes back. While hidden, the time should stay shown and not be left half-blinked. In the existing play/pause/stop test I keep the ActivityController that open returns, then pause and stop it. Across two 500 ms idles, time_current must stay shown. After restart and resume plus system.settle, one more 500 ms idle must flip its visibility again. That proves the blink is back and was not merely never stopped.

For the fresh launch, a new instance of the screen probably asks the audio service to load or play on creation. That can replace or halt what another instance, or the other screen, is playing. The new test loops over screen and otherScreen. Each time it opens one and taps track 1, then builds a new screen activity and settles. The service must still report the same title and isPlaying. Separately, AudioService.onPlaylistExpanded currently posts a request to reload the pending playlist. A waiting PLAY only works after a second load. I make it delegate to onPlaylistLoaded with the expanded playlist so the pending track index counts in the expanded list directly. The AudioServiceTest expectation of a reload request goes, and PlaylistManagerTest should check that the waiting PLAY ends up on the expanded playlist's track.